Picking a photo from the gallery on the order evaluation screen often does nothing. The picker is pointed at internal storage, where users' photos mostly are not. Some gallery apps ignore the crop and output extras and only return the picked image's URI. When an upload fails for any reason other than a 413 "image too large" response, the user sees no message at all. Gallery picks should reliably attach a photo, and failed uploads should tell the user what went wrong.

Today the gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the wrong store for user photos; I switch it to EXTERNAL_CONTENT_URI. The intent also asks the picker to crop to a 1:1 square and write the result into tempFile via EXTRA_OUTPUT. The PHOTO_REQUEST_GALLERY handler trusts that: it decodes tempFile, rescales it with BitmapUtils.save1 to (width-40)/5 and carries on. Many pickers don't honour those extras. They leave tempFile empty and put the picked URI in data.getData(), so decodeFile comes back null and the pick is lost.

Rather than dropping the crop extras or rewriting the flow, I add one fallback at the top of the handler. If tempFile is non-null but has zero length, and data has a non-null getData(), I send that URI straight through sendImage. Otherwise the existing tempFile path runs unchanged, so pickers that do crop behave as before. I check length() == 0 instead of exists(), because the file is probably created before the picker launches. The null check on data matters because some pickers return RESULT_OK with no Intent. I also update the comment next to the extras so it no longer says the handler only reads tempFile.

In the upload callback, only a 413 status gives a toast today. I add two more branches after it. If stRerror is non-null, I toast it directly. If only Exceptionerror is set, I show a generic network message. Tests should cover three things: a picker that fills tempFile, one that returns only a URI, and each error branch of the upload callback.